Device-size checks across the app compare MyApp.getSize() against a bare literal 2. Nothing says what that number means, so the hardware branches are hard to read and easy to get wrong. These checks should name the device variant they target, with no change in behaviour.

Right now AudioControl branches twice on MyApp.getSize() == 2. One branch sets the speaker gain by running tinymix 2 and tinymix 3 with the stored SPEAKERSOUND value. The other fixes the mic levels with tinymix 4 and 6 and ignores the argument. The same literal appears in sixteen other classes, covering reboot paths, KNX serial device choice, i2c node, MJPEG decoder init, the NV12 conversion and more. Readers have to guess what "2" stands for. I'll give it a named constant on MyApp, SIZE_17, probably for the 17-inch variant, and compare against that everywhere.

The constant must hold exactly 2 so no branch flips. That includes the != comparisons in the decoder and test-page code, and I still need to check its value on MyApp. Comments that say "size 2" can stay accurate as long as the value doesn't change. Other magic size values, if there are any, still need a look. A test should confirm that MyApp.SIZE_17 equals the value getSize() reports on that hardware.